Several screens are cluttered with redundant casts. Each method reference passed to the list presenter's setRepository is cast to NetRepository, which forces an import that exists only for the cast. Strings handed to StringUtils.isEmpty are cast to CharSequence. The code should read plainly, with the same behaviour, and none of these casts or leftover imports should remain.

In CompanyListActivity, and in the same pattern across other activities and fragments, the presenter's setRepository receives a method reference such as RemoteApi::fetchCompanyList wrapped in an explicit NetRepository cast. That cast is the only reason those files import NetRepository. Separately, String values are cast to CharSequence before going into StringUtils.isEmpty, both the imported helper and the fully qualified commons-lang3 one. The CharSequence cast is a plain upcast, so String passes without it. For the method references, I expect setRepository's parameter type gives the target type, so the reference converts to NetRepository on its own.

I'm dropping the casts and the unused NetRepository imports rather than adding typed wrappers or helpers, because nothing else needs to change. The risk is overload resolution. If setRepository or an imported isEmpty has an overload that becomes ambiguous without the cast, the build will fail, so I'll compile every touched file. Runtime behaviour stays the same: a null or empty key still maps to null, and the default colour and device labels are unchanged. No new test is needed beyond a clean build.